Under MicroEmulator, the game can fail to show its menu properly at startup. The emulator calls the menu screen's showNotify before that screen is current, and showNotify repaints whatever is current at that moment. Startup should bring up the menu cleanly on this emulator too.

Today startApp builds the GameApp, constructs GameMenuCanvas, makes it current with display.setCurrent(this.menu), and then calls menu.startInit(). On MicroEmulator, showNotify fires before the canvas has actually become current. The menu's showNotify repaints the current screen, so at that point it works against whatever the display holds, which may be nothing usable. My fix is to put a plain placeholder screen in place before the menu is created: a Form titled with getAppProperty("MIDlet-Name"). With that, something valid is always current when showNotify runs.

I'm also dropping the explicit setCurrent(menu) here. That means something else has to make the menu current, probably startInit or the menu's own flow. I still need to check that this happens, or the Form would stay on screen. A test should launch on MicroEmulator and confirm the menu appears with no repaint against an empty display. It should also confirm that real devices still switch from the Form to the menu.